The world map key and the neural link key do not default to real keys. Out of the box, pressing the intended key does nothing until players rebind it by hand. Both need working defaults: M for the world map and J for the neural link.

The key mappings take their default from a raw keyboard code. `WorldMapClient.OPEN` uses 16 and `NeuralLinkClient.KEY` uses 13, both as `InputConstants.Type.KEYBOARD`. Those values look like codes from an older numbering. The current key codes are in the printable range, where M is 77 and J is 74. So with the existing defaults, no physical key fires the mapping. I'll set the defaults to 77 and 74 and keep the conflict context and category as they are. A literal is simpler than looking up a named constant, and it matches how the mappings are written today. There are two `WorldMapClient` definitions, and both need the same edit so they don't drift. It is probably also worth checking whether any other mapping still uses an old-style number.

The client jobs test sends the world map key as a press (action 1) followed by a release (action 0), then ticks and asserts that a `WorldMapScreen` is open. It currently sends 16. It has to send 77 so that it exercises the real default binding. Otherwise it would be pinning the broken value.